The banner setup in this match fragment still configures the banner and its indicator through single-letter calls (E, G, D, J, h on the banner; h, g, i on the indicator) and returns an indicator typed as `com.zhpan.indicator.base.a`. Nobody can tell what these calls do, and they tie the code to names the banner library does not use in its public API. The setup should use the library's descriptive calls and indicator interface with the same settings. Also, `initView` should plug into the base fragment's view-setup hook rather than stand alone as a private method.

Today `initBanner` already uses readable calls for part of the work: `setLifecycleRegistry`, `setIndicatorView`, `setOnPageClickListener` and `setAdapter`. The rest of the configuration goes through `E(0)`, `G(0)`, `D(0)`, `J(8)`, and the data is handed over with `h(bannerList)`. `createBannerIndicator` builds a `DrawableIndicator` and calls `h`, `g` and `i`, returning the type `a`. The letter names give no sign of which value is the slide mode, the visibility, the gravity or the corner radius. I'm mapping them to `setIndicatorSlideMode`, `setIndicatorVisibility`, `setIndicatorGravity`, `setRoundCorner` and `create`, and on the indicator to `setIndicatorGap`, `setIndicatorDrawable` and `setIndicatorSize`, returning `IIndicator`. NewsAllFragment and HaveMaterialFragment get the same treatment, so all three stay consistent.

Every argument has to stay exactly as it is. Here that means slide mode 0, visibility 0, gravity 0 and corner 8. The other fragments pass gravity 4, and I should not copy that here. The indicator keeps its 2.5dp gap, the normal and selected mipmaps, and the 5dp/5dp/13dp/5dp values in the same order. The comment reads those four values as insets while the call is named `setIndicatorSize`, so I should check that comment against what the library does before trusting it. `create` must remain the last call, after the adapter and click listener are set.

Making `initView` an `override` probably means the base fragment now declares it as a hook. I need to confirm that. I also need to confirm that nothing else here calls `initView` on its own, or banner and list setup would run twice. A test should check that the banner shows the configured indicator and rounded corners, that tapping a page with a null or empty `adUrl` does nothing, and that the view setup runs once per view creation.